The BESUser resource resolver hands out one shared resource object for every lookup. A resource returned earlier therefore changes its name and key whenever a later lookup happens. A PIN that belongs to no user is not handled either. Each lookup should give its own stable resource, and an unknown PIN should give none.

BESUserResourceResolver keeps a single static BESUserServiceResource. Both getResource paths, the PIN alias and the OM key, call setName and setResourceOMKey on that one object and return it. A caller that keeps the result of getResource("100") sees it turn into "200" or "7" after the next call. The methods are not synchronized, so concurrent callers can also corrupt each other's results. For the alias path, lookupPin can return null, and the code then dereferences cust.getPkuid(). That probably fails with an NPE instead of reporting that no user has that PIN. One fix the code suggests is to synchronize the methods. That would still let an old result change when a later lookup writes to the shared object, so I am dropping the static field and creating a new resource in each method. In the alias path I return null when cust is null, and I update the @return javadoc to say so. Callers that use this resolver probably need a look to check they tolerate null.

In resolvesPinsAndOmKeys I will keep the resource from resolving "100" before the later lookups run. After the PIN and OM-key calls it must still be named "100". The test also asserts that resolving "999", a PIN of no user, returns null.